Several behaviours in the player code depend on which client mode is active, but they read it from a stray static on the history-entry class. That class also holds other loose copies of render and environment state. These copies can disagree with the mode and environment the client actually runs in. This affects whether privileged players' hidden flag is forced off, and how reserved memory buffers are kept or reset. I want these checks to follow the client's real, single source of mode information. The stale duplicates on the history class should go away.

Right now Player compares ClientMode.standardMode against EntryHistory.clientMode in four places. The first is the appearance decode: the hidden byte is read, then forced to false when the mode is standard and client.rights * -31537879 is 2 or more. The other three are identical memory-trimming blocks. Outside standard mode with freeMemory under 50, they shift OverlayMapStore.reservedBuffers and client.reservedBufferCount to match the shortfall. Outside standard mode otherwise, they reset reservedBuffers to a fresh byte[50][] and zero the count. EntryHistory is a history-entry class, so a global client mode living there is odd. Nothing ties it to the mode the client really runs in, which is probably the one held in client.gameInfo.

The fix is to read client.gameInfo directly in all four spots and delete EntryHistory.clientMode. I could instead keep the static and try to keep it in sync with client.gameInfo. But that leaves two sources that can drift, which is the very problem. Deleting the field also lets the compiler flag every remaining reader, so nothing keeps reading a stale value.

The same cleanup covers the sibling statics on EntryHistory, currentState and otherRenderState. Code elsewhere also reads EntryHistory.renderState. All of these collapse onto ServerConfig.environment: the ClientNameLookup canvas check, the port derivation in RenderEntryListener, and the ordered branches in ObjectArrayIterator all switch to it. ObjectArrayIterator tests stateFirst first, then an includes() check against DEFAULT, then stateSecond. That order stays as it is. Only the value being tested changes. I still need to search the project for any other reader of the removed fields.

One edge case is client.gameInfo being null when these paths run. The != comparisons would then treat it as non-standard and trim or reset buffers. That matches what a null EntryHistory.clientMode did, but I should check that gameInfo is set before any player update or memory pass runs.

Tests should pin down the following. In standard mode, rights at or above the threshold force hidden off. In non-standard mode, the hidden byte is kept as read. In non-standard mode with low memory, the reserved buffer count follows the shortfall. In non-standard mode with enough memory, the buffers and count reset. In standard mode, none of the buffer handling runs.